After an attendee is saved, the form shows a leftover alert reading "here" while the app moves on to the attendance details screen. That stray popup confuses field users. Remove it. While in this form, also clear out a lookup of a view that is never used and a temporary variable that only gets passed along, so the code reads cleanly.

At the end of the attendee save flow, after `vmAttendance().reloadSelected()` and `mainActivity.showFragment(new AttendanceDetails())`, there is a call to `alertDialog("here")`. It looks like a debugging marker that was left in, and users see it as a meaningless popup on top of the details screen. I'll delete that call. Navigation and the reload stay as they are.

Two other small cleanups fit in the same pass. In the signature check, `TextView view` is fetched from `R.id.txtViewSignature` and then never read. Only `checkNoSignature`'s text color and the Snackbar are used, so dropping the lookup changes nothing. The validation condition stays the same: signature null and either no-signature unchecked or no photo. In the association branch, `strRemarks` only carries `remarks_lbl` into `setText`, so I'll inline it. Other classes get the same single-use-variable inlining, and none of it changes behavior. A test should confirm that saving navigates to AttendanceDetails with no dialog shown, and that the signature/photo validation still blocks the save when it fails.